The buy-plan screen's activity no longer builds against the shared UI classes it uses. It still calls the list placeholder view's state setter as a method, overrides the layout hook as a function, calls the action bar through an unclear one-letter method, and implements the simple dialog callback with method names that no longer exist. The screen should compile again and behave as before. It should show the loading placeholder at start and the empty message when there are no plans, enable the toolbar's home display, and have OK in the Google-auth dialog disconnect the account.

Right now the activity drives `NoListDataView` through `setState(...)` in five places. These are the initial LOADING in `initView`, EMPTY or ALL_READY after plans arrive, and EMPTY in the `updateViewState` branch for case 1. It also overrides `getLayoutId()` as a function, calls `supportActionBar?.r(true)`, and gives `SimpleDialog.Callback` an `onPositiveClick` and an `onNegativeClick`. The sibling screens I am updating at the same time all treat `state` as a property, and the sibling activities expose the layout as an overridden `layoutId` property, so this file is simply out of step with those APIs. The dialog callback's members are `onOkClick` and `onSecondClick`, so my overrides have to be renamed to match.

For the view state I switch every `setState(x)` to `state = x`. I don't wrap it in a helper, because the other activities and fragments use the plain property form and I want them all to read the same. The decision logic itself stays untouched. An empty adapter still gets the empty message text set before EMPTY, and the other branches still land on ALL_READY. `updateViewState(0)` is still called afterwards, and the initial LOADING in `initView` still holds until plans or a failure replace it. For the action bar, the one-letter `r` is unclear. On this screen I read it as `setDisplayShowHomeEnabled(true)`, not the `setDisplayHomeAsUpEnabled` the other screens use for `t`. I keep that distinction rather than copying the siblings, so what the toolbar shows does not change.

The layout override needs care. The old function returned a reference named `layoutId`. Once the override itself is a property called `layoutId`, a bare `layoutId` inside its getter probably refers to the property itself and recurses. Before I settle it, I need to check what that name resolved to and make the getter return the actual layout resource. The dialog's "end onPositiveClick" comment becomes stale after the rename, so I'll tidy it. OK must still call `presenter.disconnectGoogleAuth()`, while the second button and cancel do nothing, with `cancelable = true` kept.

Beyond compiling, a test should check these things. The activity inflates its layout without overflow. `noListDataView` shows LOADING right after `initView`. An empty plan list gives EMPTY with the expected message, and a non-empty one gives ALL_READY. Tapping OK in the Google-auth dialog reaches `disconnectGoogleAuth` on the presenter, and the close button does not. The result should also still be RESULT_CANCELED when the screen is closed without a purchase.